Typing in the job search box on the authenticated map screen can crash the app. After the user pauses typing, the map is supposed to reload with the typed keyword, and clearing the text should reload it with no search term. That reload runs off the main thread. It can also fire after the screen has been left or closed. The debounced search should reload the map reliably and should never run against an activity that is gone or has already saved its state.

Right now the TextWatcher on binding.jobSearch keeps its own Timer. On each text change it replaces that Timer and schedules a TimerTask for DELAY (2000 ms). The task's run method sets keyword and calls openMapViewFragment straight away. That method does a fragment transaction replacing fragmentContainerView with a new MapViewFragment and finishes with commit(). TimerTask runs on the Timer's own background thread, so the fragment transaction starts off the main thread. Nothing cancels the pending timer when the activity goes away. If the user navigates away or the activity stops within those two seconds, commit() can throw because the state has already been saved. The task can also fire after the activity is gone.

I'll post the body of run onto the main thread with runOnUiThread and leave the keyword logic unchanged. I'll also move the timer out of the anonymous TextWatcher into a private field on the activity, so onDestroy can call timer.cancel() before super.onDestroy(). Handler.postDelayed or a coroutine would work too, but keeping Timer keeps the change small. Cancelling in onDestroy still leaves a gap: the user can background the app without destroying it while a task is pending. For that reason I'll switch the commit to commitAllowingStateLoss(). Losing a map reload across a state save is acceptable, because the fragment is rebuilt from keyword anyway.

A test should type into the search field and wait past the delay. It should check that the fragment is replaced on the main thread with the new keyword, and that an empty field gives an empty keyword. It should also destroy or stop the activity during the delay and check that no crash and no late fragment replacement happen.